When a web view effect launches an external intent that has both a MIME type and a data URI, the type gets lost. The resulting intent carries only the URI, so the wrong app or no app may handle it. Both should reach the receiving app.

In WebViewScreen, the intent is built and then the URI is assigned with `intent.data = it.data`. This happens in the non-ACTION_SEND branch and again in the direct `startActivity` path. Kotlin's `data` property setter calls `Intent.setData`, which clears any type already on the intent. So if `intent.type` was set earlier, probably from the effect's MIME type, the type is gone by launch time. Resolution then depends on the URI alone, which can pick the wrong handler or throw ActivityNotFoundException and drop into the chooser fallback.

I plan to call `setDataAndType(it.data, intent.type)` at both spots. That keeps whatever type is already present. When the type is null, it behaves like a plain `setData`. Moving the `setType` call after the data assignment would also work, but it reorders code that is repeated in many places. Keeping the current order is less error-prone. The ACTION_SEND path puts the URI into EXTRA_TEXT and does not touch `data`, so it stays as it is. The same copied code exists in many effect collectors and screens, and each one needs the same fix. A test should check that an intent built with a type and a data URI still has both when `startActivity` is called, and that it works unchanged when no type is set.